When the index list rebinds the recommended-goods section, the tab strip and the ViewPager2 can fall out of sync, for example tabs that do not follow swipes or stale titles. Each rebind should leave exactly one live tab-to-pager link, so repeated refreshes behave like the first bind.

Right now, every time the adapter binds the recommend tabs it builds a fresh ComTabLayoutHandle. It then hands that handle the same tabLayout, viewPager and titles again. The earlier handle is dropped without being told to let go, so whatever tab/pager mediator it attached probably stays attached to the recycled views. Several handles can then fight over one pager. I want the handle to live with the pager. I'll keep it as a view tag on viewPager, keyed with R.id.view_pager, and reuse it on later binds. That way the handle can detach its own previous mediator before it attaches a new one. The other option is to keep a field in the adapter, but that breaks as soon as more than one such row exists or rows get recycled.

One thing still needs checking: that ComTabLayoutHandle really does detach an existing mediator when setViewPager2 or setTabLayout is called again. If it doesn't, reusing the handle alone won't fix anything. Another point is that a recycled pager might be paired with a different tabLayout, and setTabLayout then has to rebind cleanly. I'd also want a test that binds the same holder twice and confirms that selecting a tab moves the pager once and that the titles match the second bind.